NewsListFragment obtains its NewsViewModel2 from an app-wide provider, so the view model is shared across screens and outlives the fragment. The news list should instead have its own view model, tied to this fragment and cleared along with it, so that state from earlier or other instances does not leak in.

Right now observeData in NewsListFragment calls super.observeData and then pulls NewsViewModel2 from app.getViewModelProvider(). That provider probably belongs to the application, so every NewsListFragment, along with anything else asking for NewsViewModel2, gets the same instance. Its LiveData and any loaded pages survive the fragment, and nothing clears it when the fragment goes away. I plan to build a ViewModelProvider scoped to the fragment itself with new ViewModelProvider(this), which means importing androidx.lifecycle.ViewModelProvider. Scoping to the activity would still share state between tabs, so the fragment scope is the better fit. AddressBookFragment gets the same treatment for TxlViewModel.

One edge case is that the assignment has to keep running inside observeData after super, in case loading depends on viewModel already being set. I still need to check that no other class expects to read the app-scoped NewsViewModel2 and see the data this fragment loaded. A test should pin down two things: two instances of the fragment hold different view models, and the view model is cleared when the fragment is destroyed.